The reset-password fragment's injection component only talks to the MVP framework through short, unclear type and method names such as com.jess.arms.a.a.a_2, integration.j, imageloader.c, and accessors like c(), g() and e(). Callers cannot tell what they must pass to setApplicationComponent, and nobody reading the providers can see which service each one supplies. The component should use the framework's real, descriptive types, so that callers pass the app-level AppComponent. The sibling set-password, register and retrieve-password components should get the same treatment. Behaviour must stay exactly the same.

Today DaggerResetPasswordComponent holds its application-level component as com.jess.arms.a.a.a_2. Six nested Provider classes pull services out of it through single-letter accessors: c() for something typed integration.j, g() for Gson, a() for Application, d() for RxErrorHandler, e() for imageloader.c, and b() for integration.d. Fragment injection hands the presenter to com.jess.arms.base.e.a. Everything works, but the names carry no meaning. You only find out what a_2 is, or that c() yields the repository manager, by chasing it elsewhere. The builder's public setApplicationComponent also exposes that unclear type to every caller.

The fix is to use the framework's descriptive names throughout. The application component becomes com.jess.arms.di.component.AppComponent, in the builder field, in setApplicationComponent, in the "must be set" check inside build(), and in every provider's field and constructor. The accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The provider type parameters become IRepositoryManager, ImageLoader and AppManager. Presenter injection goes through BaseFragment_MembersInjector.injectMPresenter. The null-check wrapping stays, with its message "Cannot return null from a non-@Nullable component method". The IllegalStateException text is still built from the component class's canonical name, so it will now name AppComponent.

I could add a thin adapter that wraps the old a_2 type and exposes friendly methods. That would double the surface and leave the unclear type in the builder signature, which is the part callers actually see. A straight swap of types and calls keeps the class shape and control flow identical, which is what I want.

One mapping needs care. The provider called ResetPasswordAppManagerProvider currently returns integration.j via c(), and that maps to IRepositoryManager via repositoryManager(). ResetPasswordRepositoryManagerProvider returns integration.d via b(), and that maps to AppManager via appManager(). So the class names read swapped relative to their types. I keep each provider bound to the same accessor it uses now, so wiring does not shift. The naming mismatch deserves its own look, though, because it is easy to misread.

The comment above injectResetPasswordFragment still says the presenter goes to com.jess.arms.base.e.a. That wording is stale once injection goes through BaseFragment_MembersInjector, and it probably wants updating. The set-password, register-main and retrieve-password components follow the identical pattern and need the same substitutions, and there are likely more components of this shape to sweep. I still need to confirm two things. AppComponent should declare all six accessors with these exact return types. BaseFragment_MembersInjector.injectMPresenter should accept the fragment and its presenter type. Wherever setApplicationComponent is called, the argument must now be an AppComponent.

A test should build the component with a fake AppComponent whose six accessors return distinct stubs. It should check that each provider returns exactly the object from its matching accessor, including the two with confusing names. It should check that a null from any accessor raises NullPointerException with the message above. Calling build() without setting the application component should throw IllegalStateException whose message starts with AppComponent's canonical name and ends with " must be set". Injecting a ResetPasswordFragment should leave its presenter set to the instance the presenter provider produced.